The codebase wraps its reactive event streams in an in-house EventStream type rather than using RxJava's Flowable directly. The wrapper duplicates the library, blocks direct use of its operators and adds a layer to maintain. Stream-typed fields, parameters and locals should use RxJava types throughout, with subscription behaviour unchanged.

In TimedAutoplayPresenter, the presenter gets the page's Events. It picks the primary stream on premium pages and the secondary stream on other pages, and holds the result in a local typed as EventStream. It then subscribes with ActionConsumer10 and ErrorLoggingConsumer4(17) and stores the disposable in slot 1 of disposables. The replacement of EventStream with Flowable runs across many files. Here the only edit is retyping that local to io.reactivex.Flowable and adding the import. The premium/secondary choice, the consumers and the disposable slot stay the same.

This only compiles if Events.getPrimary and getSecondary now return Flowable, and if Flowable.subscribe accepts these consumer classes as its onNext and onError arguments. Both still need a look. Keeping a raw Flowable matches how the other converted files declare their streams, so I won't add generics here. A test should pin down that premium pages subscribe to the primary stream and other pages to the secondary one, and that the disposable lands in disposables[1].